In the partner performance record screen, rows in the record list can show the wrong company. When the list recycles a row view to display a different record, as it does while scrolling, that row keeps the company name, order date and amount of the record it was first built for. On long lists, users see stale or duplicated entries and cannot trust the history they are looking at. Each row should always show its own record's name, date and amount, whether the view is new or reused. A test should guard this behaviour.

In RecordAdapter.getView, the RecordHolder is created and its date, title and payment TextViews are filled only inside the branch where convertView is null. When the ListView passes back a recycled view, the code just reads the holder from the tag and returns the view unchanged. So any row built for position 0 and reused for position 1 still shows position 0's corp name, order time and amount. The comment in that branch even says a recycled convertView keeps the text of the record it was first built for.

The fix is to keep inflation, the findViewById lookups and setTag inside the null branch, and to move the three setText calls after the if/else so they run on every call against whichever holder is current. I prefer this to dropping the convertView check and inflating each time, because it keeps the holder pattern's reuse and only moves the binding. The comment should change to say that binding happens on every call. The empty or null list path that returns null stays as it is. Payment still goes through String.valueOf(getAmount()).

The test should reproduce recycling directly rather than depend on scrolling under Robolectric. It starts RecordActivity with type "last_track" and a list of two EQCParentAchievementListBean records that have different names, dates and amounts. It then takes the ListView's adapter and calls getView for position 1, passing in the view returned for position 0. The test asserts that the title, date and payment show the second record: "星河科技有限公司", "2024-03-02" and "200.0". Checking the amount this way also fixes its text form, which is probably a double given that format.